When someone views another user's home page, the header and avatar overlay can start showing the logged-in account's data once certain messages arrive. The page should keep showing the profile being viewed. It should only pick up fresh session data when that profile belongs to the current user.

Right now `relationRoomListener` in the header view takes `UserManager.getInstance().getCurrentUser()` and, if it is non-null, assigns it to `this.user` before rebinding. A visitor is always logged in, so that value is almost never null. The header therefore gets rebound with the visitor's own profile in place of the one on screen. The same pattern sits in `avatarHandler` in `UserHomeNewView`: it overwrites `userModel` with the session user, then picks the overlay colour from `gender`. I could simply stop replacing the held user, but that would leave the owner's own page stale after an update. So I will only swap in the session user when its `id` equals the held user's `id`.

In the header, `this.user` can be null, so the check guards that before comparing ids. The null branch still falls through to the existing `this.user != null` guard before `bindUser`. In `UserHomeNewView` I compare against `userModel.id` directly. That assumes `userModel` is set by then, which the existing `userModel.gender` read already relies on. Tests should cover three cases: on another user's page, a message leaves the shown user unchanged; on one's own page, the updated session data is picked up; and with no held user, nothing is bound.